MainActivity keeps a screen-height field that it writes during setup but apparently never reads, and ProductActivity declares a public constant that seems unused. This dead state clutters the activities and misleads readers. Remove it without changing any behaviour.

In MainActivity, setup stores getResources().getConfiguration().screenHeightDp into the private field screenHeightDp, right after hiding the action bar. As far as I can tell nothing reads that field afterwards. If so, it only suggests a screen-size dependency that does not exist. It is also a cached copy that could go stale after a configuration change if anyone began relying on it. The simplest fix is to delete the field and its assignment. If code later needs the height, it should query the current Configuration when it needs it rather than reuse a value captured once.

ProductActivity's public static defaultFlag = 0 looks equally unused, so it can go too. Because it is public, I still need to search the whole project for any reference before deleting it. I also need to confirm that nothing else in MainActivity uses screenHeightDp. No new test is needed. A build that still compiles, plus launching MainActivity and ProductActivity without regressions, covers the change.